Each test in this suite is meant to run as a fresh start of the app, but one piece of process-wide state still carries over between tests: the snackbar queue. A snackbar queued or showing in one test can leak into the next and make it flaky. Every test should begin with an empty snackbar queue.

The test helper `backend()` already clears the static state the app keeps for its process. It nulls `MtnConnectivityHandler.instance`, `APICalls.lastVersionControlStatus` and `Dexter.instance`, sets `APICalls.isCheckingVersionControlInProgress` to false, and empties the EventBus `listeners` and `pending`. Material's `SnackbarManager` is left alone. It is a static singleton that holds the current and next snackbar records and their timeout callbacks, so a snackbar from an earlier test can still be queued. That probably delays or blocks the next test's snackbar, or lets it be dismissed when the old one times out.

I'll use the same `reset` helper and null the static `snackbarManager` field, so the next `getInstance()` builds a new manager. `SnackbarManager` is package-private, so I reach it with `Class.forName` instead of a class literal. The field name needs checking against the Material version the project uses. A lingering handler message on the old instance would then act only on that old object. I'll also extend the javadoc's list of state that starts anew. A test should show one snackbar, start a new backend, then check that the next test's snackbar appears at once.